The exception handler for native ad load coroutines is hard to use and does not clear the right state. It is built from unrelated objects, such as a calendar store, an emoji config or a placeholder callback, and those only pick a "kind". It also implements an interface with unclear names instead of being a normal coroutine exception handler. When a set-alarm screen load throws, it clears the banner flag, so the set-alarm loading flag stays set. Each screen should be able to pass its ad callback, get a standard handler, and have a failed load clear that screen's own in-progress flag.

Today `AdLoadCallback` extends `AbstractCoroutineContextElement` with key `t_2.a` and implements `u_2`, whose method `b(Throwable, CoroutineContext)` switches on `kind`. Four constructors set `kind`: `EmojiConfig` gives 0, `AdPlaceholderCallback` gives 1, `CalendarStore` gives 2, and `CalendarStore` plus a byte gives 3. None of them keep their argument. The default branch logs the message and sets `AppFlags.bannerInProgress = false`. The set-alarm flow reaches that branch, so after a failure its own loading flag is never cleared and later loads probably treat an ad as still loading.

I want the handler to be a real `CoroutineExceptionHandler`. It should register under `CoroutineExceptionHandler.Key` and override `handleException(context, e)`, so the coroutine machinery finds it in a scope built with `Dispatchers.getMain().plus(...)`. The screens already hold an `AdCallback`, so I key the constructors on that. A plain `AdCallback` gives kind 1 for the main screen. The byte overload gives kind 3 for the set-alarm screen. I keep the byte overload rather than adding an explicit kind argument, to match how callers already tell the two cases apart. I drop the `EmojiConfig` and `CalendarStore` constructors. Once they are gone, kinds 0 and 2 are probably never constructed, though I leave their branches alone. The default branch should clear `AppFlags.adLoading`.

Callers that build the handler from the removed types need a look. So does `AdLoadJob`, which now takes a `FragmentActivity`, an `AdRequestor` and an `AdCallback`. Its load listener should clear the same flags as the handler: `adInProgress` for the main screen and `adLoading` for set-alarm. A Robolectric test should launch `AdLoadJob` with this handler on the main dispatcher and check that a failed main-screen load clears `adInProgress`. A second test should check that a failed set-alarm load clears `adLoading` and hides and empties the placeholder.